Our analytics calls invoke an unclearly named method, `a(...)`, on the FirebaseAnalytics instance, both in the in-app purchase screen and across other screens. We want each event logged through the SDK's public, documented event-logging call. Event names and payloads stay the same, so reporting continues without a break.

In the purchase activity, the switch on `mCameFrom` records one of three conversion events ("mandi_conv_full_to_paid", "mandi_past_invitation_to_paid", "mandi_footprint_to_paid") by calling `mFirebaseAnalytics.a(name, new Bundle())`. That single-letter method is not part of the SDK's documented surface. It probably stops working when the library is updated, and readers cannot tell what it does. The fix is to call `logEvent` with the same name and bundle. I don't wrap it in a helper, because every other call site passes its event straight through and one direct call per site keeps it simple.

The same pattern appears in the search, filter, footprint, past-invitations and conversation screens, so they need the same change. I also still need to check the remaining files for other `a(` calls on analytics. `Realm.o()` in ConversationActivity looks similar but is a separate question. A test should confirm that each `transit_from` value logs exactly its own event name and that an unrecognised value logs nothing.